In the reserved-gap picker, the gap dialog for a tooth breaks down when the user types a value starting with a decimal point, such as ".5". At the moment the text is only ".", it is not yet a number. The dialog should tolerate that step, accept the finished value, mark the tooth as gapped and show the gap as "0.5".

The flow goes like this. From the case form's reserved-gap row, the user opens `NewReservedGapActivity` and taps a tooth's `cbNumGap`. That opens a dialog fragment with an `editGap` field and an `ivSure` button. Confirming should leave the `NewGapCheckBox` checked, with its value in `getGap()`. The problem is probably in whatever reacts to text edits in `editGap`. It likely parses each intermediate string as a number, so a lone "." either throws or gets rejected, and the user never reaches ".5". I still need to look at the dialog's text watcher and its confirm handler. Either one may call a float or BigDecimal parse on the raw text. The fix is to treat an unparseable partial entry as "not yet a number" rather than an error. Stripping or rejecting the dot would stop the user from typing a leading-decimal value at all, so that is not the way.

The test should mimic real typing. It sets "." first and then ".5" on the same field, so the intermediate state is exercised. Then it confirms. It waits until the gap is checked and the dialog, found by the empty tag, is dismissed. It asserts the stored gap is "0.5", which pins down normalisation of the leading-decimal value, not just acceptance.